The RequestWatcherTest relies on a fixed 200 ms sleep so that the observer is subscribed before requests are sent. On a slow machine the subscription can still be late, an emission is lost, and the test hangs or times out. The test should be deterministic: it should subscribe before any request is made, without depending on timing.

Right now the test starts AlneRixObserveUseCase(repository).execute(Unit).take(2).toList() inside a plain async. It then calls delay(200) and only afterwards builds the OkHttpClient with AlneRixInterceptor and sends the requests. The delay only hopes that the async coroutine has run and that the flow's collector has reached the underlying topics. Nothing guarantees it. If collection starts late, the first published request is missed and take(2) never completes. The test probably then fails at a timeout.

I want subscription to happen synchronously before async returns. Starting async with CoroutineStart.UNDISPATCHED runs the block on the current thread until its first suspension. That alone isn't enough if the use case hops onto its own dispatcher before collecting. So I pass Dispatchers.Unconfined into AlneRixObserveUseCase, and collection stays on the caller until it actually suspends waiting for data. I still need to confirm that the use case accepts a dispatcher parameter. With both changes in place the delay import can go. The test should still assert exactly two recorded requests within the existing withTimeout.